The questions list adapter keeps the Context it was built with in a public static field, and every new adapter overwrites it. This pins the activity in memory after it is gone, and it lets status text be resolved through whichever screen created an adapter last. Each row's status label should come from resources reachable from the row itself, with no shared static state.

Right now MyQuestionsListAdapter sets a public static context field in its constructor and uses it in bindView to read the Sent, ShowAnswer and GetAnswer strings for txtStatus. Being static, the field outlives the activity that created it and is shared across instances. A second adapter replaces it, and nothing clears it when the activity finishes. There is no need for a stored context at all, since the row's own views already carry one.

I'll delete the field and the assignment and read the strings with txtStatus.getResources(). That is simpler than making the field a private instance member, and simpler than calling mContext from CursorAdapter. It cannot go stale because it comes from the view being bound. The label logic stays as it is: not sent, or sent and then responded or not. I still need to search the project for other users of MyQuestionsListAdapter.context, because removing a public field breaks any caller. A test should open the list and check that rows show the right status strings both before and after the activity is recreated.